FolderSettings exposes its DataService under the field name `preferences`, even though it is not preferences storage. This misleads readers, and it forces a Kotlin extension alias so the coroutines can call it `dataService`. The field should carry one honest name everywhere it is used.

FolderSettings builds its DataService in the constructor via DataService.Companion.getInstance(context) and stores it in a public final field called `preferences`. The name suggests SharedPreferences. That makes it easy to confuse with getFileDir, which separately reads the "Folder" SharedPreferences file. The AppRepository typealias file patches over this with an extension property, `dataService`, that just returns `preferences`. So the same object has two names: some coroutines import the alias and others reach for `preferences` directly. I will rename the field itself to `dataService` and delete the extension along with its import. I prefer this to keeping the alias, because Java callers and tests cannot use a Kotlin extension property cleanly, so the split would persist.

Every caller has to move over: the view models, GetAllPackageCoroutine, GetAppInfoCoroutine, InsertExtractCoroutine, IsLikeCoroutine, and the Java tests that insert liked or extracted rows. Other users probably exist and still need a search. In getFileDir, the second checkNotNullParameter on the same argument is redundant, so I drop it. Behaviour should not change. The existing tests, compiled against `dataService`, should pass as they are.